On the home screen, the page-indicator dots under the category icon pager ignore the sizing and margins set in their item layout, so they render wrong. Separately, a location fix should reset merchant paging to page one before the first-fix city lookup runs.

Each indicator RadioButton is currently inflated from item_page_group with a null parent. The root element's layout_* attributes are then thrown away, and the button probably ends up with default wrap_content params when it joins the group. Inflating against pageGroup with attachToRoot false lets the inflater build proper RadioGroup layout params from the XML. It also still hands back the bare button, so the existing setId, setChecked and adding code keep working. I need to check that the button is still added to pageGroup afterwards, so the false flag doesn't leave it detached or attach it twice. The page count is (groups.size() - 1) / 10 + 1, one dot per 10 icons.

In the location callback, page is reset to 1 only after the firstLocate branch. Anything resolveAddress does with paging probably still sees a stale page number. Moving the reset before that branch fixes this, and loadMerchants still runs after it. A test should open the home screen and check that the dots exist, for example a second dot, and carry their layout params. It should also check that loading more after a relocation starts from the first page again.